In the UiLambdas branch that collects matching o0.m2_2 elements, the local is named currentScopeForFrame. That name describes something the value is not, so the branch is confusing to read. It should carry a name that says it is the matched thread element, and behaviour should stay exactly the same.

The branch checks whether element3 is an o0.m2_2 and casts it into a local called currentScopeForFrame. It calls i(state.a) on that local. It writes Unit.INSTANCE into state.b at index state.d, advances state.d by one, and stores the element into state.c at the index it had before advancing. Nothing in that flow involves a scope or a frame. The value is just the matched element being collected, so the name misleads anyone tracing the array writes. I am renaming it to threadElement, which matches how it is used next to the elements array. I am not extracting a helper or restructuring, because the point is readability with identical behaviour.

The rename touches the cast, the i call and the store into elements. The comment above, about both arrays needing room for every matching element, stays valid as written. Similar local renames are happening in neighbouring lambda classes, so this keeps the naming style consistent. No test needs to change. Existing coverage of this branch should still pass: each match fills the next slot of both arrays and increments d.